The background task callback interface has renamed its result method, so this subscription-plan screen's two request handlers no longer match it. The screen must still build and still load plans and save subscriptions exactly as it does today.

Both anonymous handlers in this activity override onResult. The first handles the list from getSwappingMasterSubscription, and the second handles the ErrorCodeModel from swappingUserSubscriptionInsertUpdate. The worker's handler contract now names that callback onSuccess, and the other handlers across the project move the same way. Because each method carries @Override, keeping the old name would break the build. If the annotation were absent, the method would probably just never be called. I rename rather than add a bridging default in the interface, because every implementer is moving together and two names for one callback would invite confusion.

The bodies stay untouched. A new plan list still appears only for RESULT_OK with a non-null body, and an OK insert with no body still ends without a toast. Another handler also renames its background method from execute to doInBackground. I still need to check which name this file's background overrides use. A check should confirm that the project compiles, the plan list loads, and saving a subscription reports its result as before.